When CertificateValidator validates a chain with revocation checking enabled, the first run rejects a revoked certificate. A second run that should use the cached CRL accepts it. A cached CRL must still count in the revocation check, so a revoked certificate fails every time.

Today, when a CRL distribution point has no usable cache entry, the validator fetches the CRL and adds it to crlList. It then builds a MicroCache whose lifetime runs until the CRL's next update and stores it in cacheHelper under crlDP. Two things go wrong. The MicroCache never gets its payload, so the cci item is dropped and the cached entry is empty. And when valueInCache is found, no branch handles it, so no CRL for that point reaches crlList. On a cache hit the path validator therefore has nothing to check revocation against and passes a revoked certificate.

I will set the payload to cci before putting the entry in the cache. I will also add an else branch that appends valueInCache.getCRL() to crlList. The fix keeps the existing cache and its expiry instead of re-fetching. I should still check how valueInCache is read from the MicroCache, so an expired or empty entry goes down the fetch path rather than into the else branch. The revocation test should call validate twice on the same validator with the revoked certificate and expect a CertPathValidatorException both times.